When `VersionHistoryBean.delete()` fails to remove its row, it still returns normally. That makes a failed delete look like a successful one. Callers and the container should see the failure, so transactions can roll back and stale version history does not silently stay behind.

Right now `delete()` gets the local object from `ejbContext.getEJBLocalObject()` and calls `remove()` on it. The whole block sits inside a `catch (Exception e)` with an empty body, and the comment says this on purpose: delete returns normally whether or not the row was removed. So a `RemoveException`, or any runtime failure from `remove()` or from getting the local object, is thrown away. Callers cannot tell a real delete from a failed one.

I want to rethrow inside the catch as an `EJBException` wrapping the original, and reword the comment to match. I'm not adding a checked exception to the `delete()` signature. That would ripple into the local interface and every caller. `EJBException` is unchecked, and the container treats it as a system exception, so the transaction probably gets rolled back. The cause stays attached for diagnosis. It needs the `javax.ejb.EJBException` import. Callers that leaned on the silent behaviour still need a look. A test should make `remove()` fail, check that `delete()` throws `EJBException` with the original as its cause, and check that a normal delete still returns without error.